The "my total credit loan" list on the fortune screen calls the wrong endpoint: it reuses the generic credit-loan info list URL. Its responses also come back without paging info. It should call the fortune-specific total credit loan service and page like the income lists, so scrolling loads more correctly.

Right now requestMyTotalCreditLoan posts TOTAL_CREDIT_LOAN with R.string.url_get_credit_loan_info_list. That is the generic credit-loan list endpoint, not the fortune total-credit-loan service, so the screen probably shows the wrong data or the wrong shape. The response handler also parses page number and total pages only when requestId is GUARANTEE_INCOME or INVESTMENT_INCOME. The credit loan list sends pageNumber and pageSize through page(), but its response is never given a PageInfo. Without that, the UI probably can't tell when to stop loading more pages. I'll point the request at a dedicated fortune URL string resource and add TOTAL_CREDIT_LOAN to the paged-response condition. That resource needs defining in the strings/config files.

I'm reusing the existing paging branch instead of writing a separate parser. That only works if the new endpoint returns the same page fields as the income lists, and I still need to check this against the service. If the response lacks them, the parse could produce an empty or default PageInfo. A test should check that a TOTAL_CREDIT_LOAN response carries the page number and total pages from the payload, and that the request goes to the new URL with displayMode in the body.